The Bluetrum voice-prompts widget, VoicePromptsBT, does its null checks through a single-letter helper class, `k`, imported from the Realsil SDK package. That ties a Bluetrum widget to another vendor's SDK internals, and its calls (`k.f`, `k.c`) say nothing to a reader. I want these checks to use the standard Kotlin runtime helpers, behaving the same, as the sibling widgets and activities will.

Today `Companion.create` calls `k.f(context, "context")` and `k.f(deviceInfo, "device")` before building the view with mask 2. `onDeviceStatus` calls `k.c(status)` on a nullable Boolean before unboxing it into `setIsCheckOnlyUI` and `setStyleByDeviceRealEnableStatus`. From their arguments and the Kotlin-style `@NotNull` parameters, `k.f` is probably a parameter null check that carries a name, and `k.c` probably a plain null assertion. The names themselves are unclear. They only work because the class comes from `com.realsil.sdk.bbpro.wf`, which has no business in this widget. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`, so I switch to those rather than write a local helper. That keeps the same style as the VoicePromptsBes, VoicePromptsJL, WebViewActivity and TroubleshootingActivity changes, and I swap the import.

The parameter names passed stay "context" and "device", so any failure messages should keep naming those. A null `status` must still fail at the check, before either setter runs, rather than on unboxing later. Other uses of the Realsil `wf.k` or `internal.Intrinsics` classes still need a search across the project. A test should show that `create` with a null context or device throws naming that parameter, and that `onDeviceStatus(null)` throws without changing the switch.